In the news list, the category tag border takes the wrong color. Each tag should show its border in its own category color. Today the colors leak between rows and onto other views that use the same red border drawable, so they show whichever category color was set last.

When a row has a category name, the view provider loads textview_border_red through getResources().getDrawable and casts it to GradientDrawable. It then calls setStroke(2, Color.parseColor(catgColor)) and sets the result as the tag's background. Drawables loaded from the same resource share a constant state, and that state holds the stroke. So calling setStroke on one instance changes it for every row, and for every other place that uses textview_border_red. The last color set wins everywhere, and a recycled row can keep a stale color.

The fix is to call mutate() on the drawable before the cast is used. That gives this instance its own copy of the state, and the stroke change stays local to the tag. I could build a fresh GradientDrawable in code instead, but then I would have to copy the corner and padding settings out of the XML. A separate drawable resource per color would not work either, because the colors come from the data. The Color.parseColor risk with a bad catgColor string stays as it was. A test should bind two rows with different catgColor values and check that each tag keeps its own stroke color. It should also check that a fresh load of the resource still has the original red stroke.